The control panel's overflow sheet labels each row with the raw menu entry name, so users see text like "MicOff" or "OpenParticipants". Rows have no icons and no translated labels. The live sheet elsewhere in the app shows proper labels and icons, marks entries that open another sheet, and swaps screen-share start/stop by sharing state. The overflow menu should look and behave the same. It must still hide the display-layout entries when the user may not change the layout, and hide full screen when expanding is not allowed. Entry order should stay as it is.

Today ControlMenuBottomSheet draws a handle and then one CheckableItem row per entry in ControlBottomSheetMenuData.types. Each row uses type.name as its text because BottomSheetMenuType carries no resources. Its only logic is the permission filter: DisplayLayoutMain and DisplayLayoutSplit need ownVideoOutput.canChangeLayout, and FullScreen needs canExpand. That filter's doc comment says it matches LiveBottomSheetKt. Rather than give this composable its own label table, I want one drawing path. I'll give each BottomSheetMenuType constant a drawable, a string resource, and a highlighted flag for entries that lead to another sheet, panel or dialog. The call site in VcpLayoutControlContent then hands the content straight to LiveBottomSheet and wraps onControlMenu as the click callback. It passes null for the second argument, which probably means the sheet resolves its own view model; that needs a check. ControlMenuBottomSheet, its two imports, and the stale mention of the control menu in the MenuRows comment go away.

Reusing the live sheet exposes a real problem. It tests ordinals: 11 and 12 for screen share, 15 and 16 for the layout entries, and 29 for full screen. Against the current enum order those numbers point at OpenParticipants, StopScreenShare, OpenChat, CloseChat and StartRecording. So OpenChat would be hidden whenever the layout can't change, while the layout entries would never be filtered. I'll compare against the named constants instead, so the order no longer matters. The sheet's references to the view model's sharing flow and the like-image type also need checking against current names while I'm in there.

A test should pin down several things. Every row shows its localized label and not the constant name. The layout entries disappear without canChangeLayout, and FullScreen disappears without canExpand. OpenChat and OpenParticipants stay visible regardless. Screen-share entries follow the sharing state. Finally, the test should confirm which type reaches onControlMenu after the swap.